AiTextFragment still starts its mask-observing coroutine through the project's own coroutine helper types and wrappers rather than the standard Kotlin coroutine and AndroidX lifecycle libraries. The sibling fragments and the result screen are being moved to the library types, and leaving this fragment on the old helpers keeps two coroutine vocabularies side by side and blocks their removal. The fragment should use the standard coroutine, result and lifecycle-scope APIs, and keep its current behaviour: once the view is created, it collects the view model's mask data flow within the fragment's lifecycle and hands each emission to its mask listener.

Right now `onViewCreated` declares a local `ObserveMasks` suspend lambda. It is typed against `Continuation2` and `ContentProvider2`, checks results with `ResultUtils.throwOnFailure`, and is started through `CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(this), null, new ObserveMasks(null), 3)`. When run, it takes the fragment's `RetouchViewModel`, wraps the fragment in an `AiTextMaskListener`, moves `label` to 1 and calls `MutableFlow.collect` on `maskDataFlow`. The `case 1` branch throws `NoWhenBranchException`, so collection is not expected to finish normally. None of that logic needs to change. Only the types and entry points it depends on do.

The reason for the change is consistency. `AiObjectFragment`, `ToEditCoroutine` and `ResultActivity` are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `SuspendLambda`, `DebugMetadata` and `Function2` from the real packages. If this fragment stays on the home-grown names, it is one of the last places holding those helper classes in use. So I import the library types at the top of the file and swap every `Continuation2` cast, the `ContentProvider2` scope cast and the two `throwOnFailure` calls for their standard equivalents. I also give `Function2` explicit `<Object, Object, Object>` type arguments, matching the other files.

For the launch, I could keep a thin local wrapper around `launch`, but that would just recreate the indirection I am trying to remove. Instead I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`. The old call passed `null` for the context plus a mask of 3, which most likely meant "use defaults for context and start mode". Calling the library function directly, I have to spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also need to put the block last, which is the library's argument order, instead of the wrapper's. Getting this wrong would either fail to compile or quietly change when the coroutine starts, so I keep the defaults exact.

The `SuspendLambda` plumbing needs care. The library base class defines `create`, and `Function2` defines `invoke`, each with specific parameter orders and types. Any mismatch between the local `create` override and the way `invoke` calls it may end up hitting the base implementation instead of the override. I have to check that the override in this fragment really lines up with `invoke` against the library signatures, the way `AiObjectFragment` and `ToEditCoroutine` are being adjusted. The `@DebugMetadata` annotation keeps its values but now resolves to the Kotlin runtime annotation. `MutableFlow.collect` is still called the same way, but it now receives a library `Continuation`. Its signature probably needs to accept that, and I still need to check it.

A test should open the fragment, let its view be created and emit on `maskDataFlow`. It should confirm that `AiTextMaskListener` receives the value. It should also confirm that collection starts right away and stops when the fragment's lifecycle scope is cancelled.